On the dashboard's social tile, only the title opens the social feed. Tapping one of the listed events, or the line under it showing who applauded, does nothing. Users naturally tap the event they are interested in, so every row on the tile should open the feed the same way the title does. The dashboard test should check both kinds of tap.

Right now SocialWidgetTabbedView builds each event as two plain TextViews in the social_events list. One shows the item's title, and the other shows applaudersName, falling back to applauds. Neither view has a click listener, so only the tile's title reaches the actions listener's onFeedSelected. I will give both row views a click listener that calls actionsListener?.onFeedSelected(). A single listener on a wrapping row view would also work, but the list is flat and I would have to restructure it. Two listeners keep the current layout untouched. The safe call means a tap before a listener is attached simply does nothing. The rows are rebuilt on every bind because of removeAllViews, so listeners never pile up. I will also update the class doc to say that a tap on either part opens the feed.

The test already taps "Club activity" and checks that SocialFeedTabbedActivity is the next started activity. I will keep that check, then tap the event text "Tom joined the summer challenge" and assert the same activity again. Reading nextStartedActivity consumes each start, so the two checks stay independent. The test name and doc should mention rows as well as the title.